The tasks screen's header and load-more footer renderer does not fit the rest of the UI layer. It takes the old navigation object instead of the task callbacks that the screen now passes around. It cannot be handed over as ordinary composable content where a three-argument function is expected. Its local values are typed with stale modifier, local-map and alignment types that no longer match what the shared helpers accept and return. The renderer should take the task callbacks and be usable as standard content, so the header, filter tabs, "only mine" row and footer build and behave as before.

TasksScreenContent is one class with two jobs, picked by which constructor runs. Mode 0, from the navigator-then-state constructor, draws the header, the open/done filter tabs and the clickable "tasks-mine" row. Mode 1, from the state-then-navigator constructor, draws the load-more footer. Right now it implements ContentRenderer and holds a TasksNavigation. Its invoke already has the shape of a raw three-argument function: three Objects in, one Object out. The row's tap handler is cast to Action before it reaches UiUtils.clickable.

The problem is type agreement, not behaviour. The tap action for the "only mine" row now reads from a TaskCallbacks, calling onMineOnly with the negation of state.mineOnly. So the navigator this class holds and passes on must be a TaskCallbacks, not a TasksNavigation. The shared helpers also deal in UiModifier now. Strings.withTag takes and returns UiModifier, the button and progress wrappers take UiModifier, and the button wrapper also takes a Function3 content argument. The locals typed ContextElement, LocalValuesMap, ColorKey, AlignmentKey and BoxLayoutPolicy no longer line up with those helpers.

I could keep ContentRenderer and write an adapter that wraps it into a Function3 wherever content is wanted. But invoke(Object, Object, Object) already meets the raw kotlin Function3 contract, so implementing Function3 directly costs nothing and saves every call site from wrapping. For the same reason I'll change the field and constructor parameter types rather than convert a TasksNavigation into callbacks inside the class. The caller that builds the screen probably already has the callbacks.

For the locals I'll use the types the helpers actually produce. Padding, fillWidth, heightIn, withTag and materialize give UiModifier. composer.l() gives a CompositionLocalMap. Both alignment constants from MeetingsColors become LayoutAlignment, including the one now oddly named colorKey3. The box policy in the footer becomes a plain MeasurePolicy, like the row and column policies already are. I still need to check that BoxPolicies.measurePolicy really returns MeasurePolicy, and that both MeetingsColors fields are declared as LayoutAlignment.

Both constructors must change together. They stay distinct after the change because TaskState and TaskCallbacks differ, so overload resolution still selects the mode by argument order. Callers passing a TasksNavigation will fail to compile and need to pass the callbacks instead. I'll search for every construction of TasksScreenContent, and for anything still typed as ContentRenderer that receives it. Since Function3 is used raw, there is a raw-type warning but no change at runtime. Nothing else should change: the skip check on changed & 1 and changed & 17, the 48-tall minimum height with Float.NaN as its upper bound, the 12 and 8 spacings, and the "tasks-mine" tag all stay as they are.

A test should construct the class both ways and check that mode is 0 for the navigator-first order and 1 for the state-first order. It should check that an instance can be passed where a Function3 is expected. For mode 0, it should render the content, find the node tagged "tasks-mine", trigger its click, and assert that onMineOnly receives !mineOnly for both starting values. A mode 1 render should still produce the footer without error.